When the app bar is disabled in the config, or there is no app bar config at all, the scanner's toolbar does not get the default title bar colours. It should fall back to the app's standard blue background and white title text. Screens that colour their bars from these helpers should show real colours, not nonsense values.

Today getTitleTextColor and getTitleBarColor return Color.parseColor(...) when the app bar is enabled. In the fallback cases they return R.color.titlebar_foreground or R.color.titlebar_background directly. Those are resource IDs, not ARGB colours. So anything that passes the result to setBackgroundColor or setTextColor gets an arbitrary colour whenever the bar is disabled or config/appBar is null. The two branches return different kinds of int, and the compiler can't tell them apart. The fix is to resolve the resource to a colour int. That needs a Context, so I'm making both helpers extensions on Context and using ContextCompat.getColor. Inside the run block, `this` is the appBar, so the extension receiver has to be reached as this@getTitleTextColor and this@getTitleBarColor.

The other option is to return a resource ID from both branches, but that doesn't work because the configured colours are hex strings. Callers of these functions probably need updating to call them on an Activity or context. I'll check every call site. A test should disable appBar, build ScanActivity, and check that the toolbar's ColorDrawable is 0xFF1E88E5 and the title text is white.